Code that handles the grid rows of the video screens cannot get at the view a row plays its video on. Each caller has to look it up by its resource id, and rows that play nothing have no uniform answer. Callers need one dependable way to ask a row for its playing view, or learn it has none.

Today BaseVideoViewHolder keeps its item and offers findView, which calls findViewById on itemView. Anything wanting the playing surface of a row, such as autoplay, drag handling or layout tweaks, would have to know the id itself and call findView with it. That spreads knowledge of the layout across callers. I want a getVideoView method on the holder that looks up R.id.video_view. findViewById already returns null when the layout lacks that id, so cells that play nothing return null with no extra code, and the doc comment states that contract. Subclasses whose video surface sits elsewhere can override it.

This needs the com.vk.im R import. I should check that video_view is the id the cell layouts really use. Callers must handle a null result. A test should check that a cell whose layout has the id returns that view, and that a cell without it returns null.